When a second call rings while the caller-name announcer from an earlier ring is still running, the old speech engine and its repeating timer stay alive. The old caller's name can keep being spoken next to the new one. Also, pitch and rate are skipped when the engine reports US English at country or variant level, not just base language. A new ring should fully replace the previous announcer, and pitch and rate should apply whenever US English is supported.

Right now every start of PlayerService creates a fresh TextToSpeech in onStartCommand and overwrites mTts without releasing the earlier engine. readName likewise assigns a new Timer to timer, and the timer from the previous start never gets cancelled. That timer keeps firing on its 5000 ms schedule and keeps speaking the old caller's name, and the earlier engine leaks. My fix is to shut down any existing mTts before building the new one, and to cancel any existing timer before scheduling the new one. I prefer this to shutting things down elsewhere because the service instance is reused across starts, so the replacement point is exactly where the stale objects are lost. Both checks are null-guarded for the first start. Separately, isLanguageAvailable returns LANG_COUNTRY_AVAILABLE or LANG_COUNTRY_VAR_AVAILABLE, which are higher values, when it matches more closely. The current equality test rejects those, so I switch it to >= LANG_AVAILABLE.

A test should announce one caller, then ring a second and start the service again. It should assert that the first engine is shut down. After initialising the second engine and waiting past one 5 s period, it should check that the only distinct spoken text is the new caller's announcement.